Across the generated GraphQL operation classes, such as WalletSendOtpMutation, the request-body composer is imported under the alias RequestBodyComposer instead of its real name, OperationRequestBodyComposer. That makes calls harder to follow and search for, and it is inconsistent with how the class is named elsewhere. These operation classes should refer to the composer by its real name. Request bodies must come out exactly as they do today.

Right now each operation class imports OperationRequestBodyComposer with an "as RequestBodyComposer" alias. Its three composeRequestBody overloads call RequestBodyComposer.compose. The two no-flag overloads pass false for autoPersistQueries and true for withQueryDocument, with either the given scalarTypeAdapters or ScalarTypeAdapters.DEFAULT. The third overload forwards the caller's flags. The alias adds nothing except a second name for the same object. Anyone grepping for OperationRequestBodyComposer misses these call sites. I could rename the alias to something clearer, but that keeps the indirection. Dropping it and using the real name is simpler. I'm leaving the other aliases in these files alone, such as SimpleOperationResponseParser imported as ResponseParser or OperationResponseParser, to keep the scope narrow.

The same pattern repeats in several operation classes: GetNetBakingBanksQuery, ReactionUserDetailsQuery, ApplyCouponQuery, GetSavedCardsListQuery, ProfileQuery and probably more. All of them change together, and I still need to sweep the whole project for any leftover RequestBodyComposer references. An unresolved leftover would be a compile error, not a silent bug. Arguments and their order don't change, so behaviour should be identical. It is still worth a test that the bytes from composeRequestBody() match the three-argument overload called with false, true and ScalarTypeAdapters.DEFAULT. A second test should show the persisted-query path still omits the document when withQueryDocument is false.